The automatic stock entry fed by the scale (balança) has no test coverage. Readings land in the `balanca` table as fixed-width text with 15-character columns and zero-padded numbers. They are then turned into stock entries by the automatic entry routine. Nothing checks the result: that the weighed quantity goes into stock under the right product and lot, is valued at the product's current average price, and that the readings are then marked as processed. I want a regression test that exercises this path end to end, so that parsing or valuation breakage is caught.

The scale readings come in as fixed-width text rows in a `balanca` table, and `EntradaEstoqueDAO.findLancamentosNaoProcessados` returns the ones not yet processed. The SCE0612 business object's `entradaAutomaticaEstoque` consumes that list together with a movement code, a status and a storage location, and probably creates `Bc02` stock entries. This class already has a `codMov`, a `status`, a `local` and a `cod` prefix from earlier tests, so I can build on those. What's missing is a test that pins the whole flow, from raw row to valued entry.

I set the SFP parameters the routine depends on, such as CAMPOQTDESCE, CAMPODOCTOTAL and the decimal precisions, using `atualizarParametroSFP`. That keeps the result independent of whatever configuration the database holds. I create two products with `SCVPedidoTest.item`, each with `ab50mps` set to 1 and different average prices (2.5 and 3.5), so that valuation by average price is visible and distinguishable per product. The readings go into `balanca` through a raw insert in its own session and transaction. I format the content with `%-15s` for code, lot and a third field, then `%015d` for the numeric columns, with the quantity (4 or 5) in the fifth field. Ids come from `System.nanoTime()` to avoid colliding with rows left by other runs. I prefer inserting real rows over hand-building the list in memory, because reading the table is part of what I want covered.

After the call, I collect the `Bc02` entries per product through `findLancamentosByIdItemANDDataMenorIgual` and format movement, lot, value 1 (quantity), value 4 (unit price) and value 2 (total). The assertion expects movement 0 (entry), the lots L0/L1, the quantities 4 and 5, the prices 2.5 and 3.5, and the totals 10 and 17.5. That covers the quantity times average price calculation and the parsing of the zero-padded numbers. The last check is that `findLancamentosNaoProcessados` comes back empty, which confirms the flag is updated and a second run would not duplicate entries.

Edge cases: if other unprocessed rows already exist in the table, the routine will process them too. They don't affect the assertions, since I filter by the new products. The ordering of the `Bc02` list per product assumes a single entry each, which holds because the products are new. No production code should need to change; this is only the test.